Trace playback on the Amap map has two problems. Drawing the travelled segment can fail with an index out of bounds when the marker reaches the last point. The map also never follows the moving marker, even though bounds are computed. The camera should frame the trace as it plays.

In the move listener, the loop builds drawPoints by walking up to the overlay's current index. For each i it adds the point and then, if i + 1 <= points.size(), also adds points.get(i + 1). When i is the last valid index, i + 1 equals points.size(). The check still passes, so get(i + 1) reads one past the end and probably throws. The guard needs to be a strict less-than so the next point is only read when it exists. I keep the loop itself as it is and only tighten the bound. That leaves the drawn path unchanged whenever a following point does exist.

Further down, a LatLngBounds is built from the builder and a CameraUpdate is created with newLatLngBounds(bounds, 100), but the update is never applied. The fix is to pass it to aMap.moveCamera, which jumps straight to the new view. animateCamera is the other option, but an animation on every move callback could pile up.

A test should check two things: playback through the final point does not throw, and the camera moves to the computed bounds.